When location tracking is switched on with a delay, the pending enable cannot be cancelled, and it can still fire after the view has left the window. Repeated requests also stack up. The camera should only start tracking when that is still wanted.

Right now setLocationTrackingModeWithDelay posts a fresh lambda every time. Nothing holds a reference to it, so no later call and no teardown can remove it. A delayed enable fires one second later no matter what happened in between, and it can even run after onDetachedFromWindow. The view already has mCameraTrackingRunnable, which I take to be the enable action; I need to confirm it actually enables tracking. Posting that shared instance for the true case gives removeCallbacks something to target.

For true, I remove any pending instance before posting, so repeated enables collapse into a single one. The false case keeps posting its own delayed lambda. A queued false therefore does not cancel the pending enable by itself. I still need to check whether setLocationTrackingMode or another path removes mCameraTrackingRunnable, and the new comment claims that only if it does. onDetachedFromWindow also removes mCameraTrackingRunnable before persisting state. Tests should check that several rapid enables produce one call and that detaching before the delay ends means no tracking change.